The LongLinkDNS code no longer compiles because it still calls GlobalContext.isForeign() as a function, but isForeign is now a property. The long-link host and IP choices between the overseas and China configs must keep working.

LongLinkDNS decides twice whether the user is foreign. While it applies a non-cached config, it picks ohost or chost and outList or chinaList. In updateServerAddress it picks the default ohost or chost, falling back to the hard-coded overseas or China names. Both places call GlobalContext.isForeign() with parentheses. GlobalContext exposes isForeign as a Kotlin property now, so that call form is probably what breaks the build. The other edits alongside this one, such as UploaderFlow passing e.message to Logger.e and the renamed UpdateMarathonRequest fields, look like API adjustments in the same spirit.

The fix is only the call syntax: read GlobalContext.isForeign at each of the three sites. The branching, the isGeoCodeMatched guard, the null fallbacks and the sub-process handling all stay as they are. I still need to search for any other isForeign() callers. A test should check that the foreign flag selects the overseas host and the out list, and that a non-foreign user gets the China host and China list.